The payment screen's call sites still use argument names that no longer fit the composables they call, so the screen drifts from the naming used across the payment and voucher modules. The named arguments at these call sites should be brought in line with the parameter names the callees now use, so the code compiles and reads consistently.

In the payment activity, the navigation composable is handed DispatcherProviderImpl under the name dispatcherProvider. PaymentScreenNameSideEffect gets viewModel.actionStates as stateFlow and the red pay dispatchers as dispatcherProvider. The project appears to be settling on dispatchers for the dispatcher provider and actionStates for the action flow. The voucher activity and the SGMY bus pass and ferry providers make the same kind of change, for example dispatcherProvider to dispatchers and redPaymentDispatchers to stateReserve. So these named arguments probably no longer match the callees' parameter names.

This is a rename at the call site only. The values passed stay exactly the same: DispatcherProviderImpl, viewModel.actionStates, and viewModel.redPayServices.dispatchers. Runtime behaviour should therefore not change. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. I still need to check that the composable definitions really use these parameter names. No new behavioural test is needed. Compiling the module is the real check, and any existing payment screen tests should still pass.